The AI characters list row holder still depends on the old `databinding.ItemAiCharactersBinding` class. The row bindings are being moved to the shared `app.ui.binding` types. The character holder should use the shared language-item binding so that it agrees with its adapter and the project keeps building.

Today `AICharacterViewHolder` stores an `ItemAiCharactersBinding`. It takes that binding in its constructor, uses `getRoot()` as the item view, and exposes the binding through `getBinding()`. `AdapterAiCharacters` now imports `app.ui.binding.ItemLanguageBinding` under the alias `AdapterItemAiCharactersBinding`. So the adapter and this holder disagree on the binding type, and every place that builds or reads the holder breaks. The chat holders are making the same move from `ItemAiChatBinding` to `ItemChatBinding`. I'll switch the import, the field, the constructor parameter and the getter return type to `ItemLanguageBinding`. The holder's behaviour stays as it is.

I keep the parameter name `itemAiCharactersBinding` to keep the change small. A wrapper or adapter around the old binding type would only keep the old type alive. Views that the adapter reaches through `getBinding()` probably have to exist with the same IDs on the language layout. That still needs a look, as do any other callers of this holder. A test should inflate the language binding and check that `itemView` equals the binding root and that `getBinding()` returns the instance passed in.